Now that the model getters return properly typed values, the code still carries leftover casts, for example the String cast on the shop avatar's "mid" entry and the LinkedList cast on the Gson result for promotions. It also uses a boxed Boolean for the network check. These produce IDE and lint warnings and add noise. The wanted result is code with the redundant casts and needless boxing gone and behaviour unchanged.

In ShoppingFragment, `convert` casts `item.getAvatar().get("mid")` to String before passing it to `setImageByUrl`. The promotion parsing casts `gson.fromJson(jasonStr, listType)` to `LinkedList<Promotion>`. `setClassTableView` keeps the result of `HasNetwork.isNetworkAvailable` in a `Boolean`. The same avatar and preferences casts show up across other fragments and activities, so the avatar map is probably declared with String values now. The fromJson overload that takes a Type is generic in its return, so the assignment target already fixes the type. Dropping these casts changes nothing at runtime. Using a primitive `boolean` removes pointless autoboxing before `!net`. It depends on `isNetworkAvailable` returning a primitive or a non-null value, which I still need to confirm.

I'm fixing this the same way everywhere: other files get the same cleanup, and ShoppingCart's constructor changes to take a primitive `boolean`. The call here passes a `false` literal, so it still compiles. I'm not adding a `@SuppressWarnings` here, because that would hide the warning instead of removing it. The one already on `convert` stays. No new test is needed. A compile plus a quick check that shop images, promotions and the no-network toast behave as before is enough.